Tapping a photo gallery in the hot news header opens it as an ordinary article in the article pager, as if it were a news story. Galleries should open in the photo gallery detail view, so readers see the photos rather than an article page.

Right now the header's click listener in HotNewsAdapter always builds a GalleryItemListPagedAdapterDataBean from adapterData and goes to GalleryItemViewPagerScreen, positioned at the tapped article. Nothing looks at the item's type, so a gallery lands in the article pager. The search results adapter and the gallery list adapter have the same blind spot, so all three should get the same rule. I'll put one check in PhotoGalleryDetailScreen, based on the item's type being "gallery", and give that screen a constructor that takes the item and the parent blueprint.

In the header listener I check first. For a gallery I go to PhotoGalleryDetailScreen with the article and the current screen as parent, and return before the pager data is built. Every other item keeps going to the pager exactly as before. A test should check both paths: a gallery-typed item opens the detail screen, and any other item still opens the pager at that article. The notification path opens every media item in NewsDetailScreen, so it probably needs a look too.